The CONSIG rule misbehaves in a few ways. An extension filter of just "zip" skips the zip-format check that "*.zip" gets. A segment that starts with "CNPJ" is parsed from the file instead of being filled from PARAM_REPLY. When PARAM_EXTFILES is not set, validation crashes rather than treating the extension as unrestricted. A header line that is too short escapes as a raw runtime error instead of error 300. The reader on the validated file is left open when validation fails. Each of these should behave consistently, matching the other rule classes.

Today the rule tests `getExtFile().toLowerCase().indexOf("zip") > 0` before it reads the file, and `sb.indexOf("CNPJ") > 0` when it builds segments. Both comparisons are off by one in intent. A filter that is exactly "zip", or begins with it, returns index 0 and skips the `CZip.isZip` check, so a non-zip file is never refused with 365. A segment whose text begins with "CNPJ" goes to `parser.parseRegistros(sb, file, ...)` instead of being filled from "CNPJ" plus PARAM_REPLY. The comments already describe the intended rule as "mentions zip" and "mention CNPJ". So the fix is to compare with `>= 0`, which makes the code match them and matches what I'm doing in the sibling rule classes.

`getExtFile` catches the `CNSAppletException` from a missing PARAM_EXTFILES and returns null. The zip check then calls `toLowerCase()` on that null and fails with a NullPointerException, which is not a `CNSAppletException`. I'll return an empty string instead, meaning no extension is required. `"".indexOf("zip")` is -1, so the zip check simply doesn't run. Throwing an error code for a missing parameter is the other option, but it would turn an optional setting into a mandatory one. Other callers of `getExtFile` in this class or in shared code may treat null as a signal, and I still need to check them before relying on the empty string.

The outer handler maps only `ArrayIndexOutOfBoundsException` to code 300. The header fields are cut at fixed columns: matricula at 21–26, contratante at 7–21 and the date at 34–42. `retornaDadosArquivo` probably uses `substring`, so a short header line would raise `StringIndexOutOfBoundsException`, which today escapes uncaught. Catching `IndexOutOfBoundsException`, the common parent, sends both array and string index errors to 300. The catch for `CNSAppletException` stays as it is. I should confirm that `retornaDadosArquivo` and `retornaTipoReg` really throw on short input rather than padding it.

The `BufferedReader` over the file is never closed. That matters most when the loop throws 698 for a bad header date, because the file handle leaks and may stay locked. I'll wrap the read loop in try/finally and close `lerArq` there. The checks after the loop for a missing header, detail or trailer keep running as before once the reader is closed. The loop body itself doesn't change: only the first "0" record is parsed, "1" or "2" marks detail and "9" marks trailer.

The same defects sit in RegraUnificado, RegraGenerica and RegraPIS, and I'm fixing them the same way there, so the rules agree. Within this file nothing else should need to change. Any downstream config that relied on a bare "zip" filter skipping the zip check will now see 365 for non-zip files, which is the intended outcome.

Tests should check these cases:
- A filter of exactly "zip" with a non-zip file now yields 365, and "*.zip" still does.
- A missing PARAM_EXTFILES no longer causes a NullPointerException and skips the zip check.
- A header line shorter than the date columns yields 300.
- A segment beginning with "CNPJ" is filled from PARAM_REPLY.
- The reader is closed both after a normal pass and after a 698, for example by checking the file can be deleted or reopened afterwards.